The shared suspend job class behind several background tasks is named m_2, and its fields are l, m and k. At call sites, for example loading the About diagnostics, fetching external lists, downloading an app update, sending text reports and refreshing filters, the name says nothing about what runs. Give the class and its fields descriptive names. Every caller should read clearly and behave exactly as it does now.

Today several background tasks are started as withContext(Dispatchers.IO, m_2(receiver, argument, null, kind)), cast to a suspend CoroutineScope lambda. The integer kind picks which job runs: 2 fetches an external list, 5 downloads an update file, 6 posts a report, 7 loads filters into FilterManager. The opaque name m_2 and the single-letter fields l, m and k force a reader to open the class to learn what a call does. I am renaming the class to BackgroundJob and its fields to receiver, argument and kind. I am also expanding its doc comment to list what each kind does. I am not splitting it into one class per job. That would change how create dispatches and is a larger, riskier change than a rename.

Because this is a pure rename, every reference has to move at once: the import in this file, both calls here (fetchExternalList and loadUpdateFile), the report coroutine, FilterManager.refresh, and probably other callers still to check. Argument order and kind values must stay the same, including the three-argument constructor that kinds 0, 6 and 7 use. A build that compiles, plus a quick check that an external list fetch and an update download still return their Boolean and File results, is enough.